In the order detail screen, three things misbehave. An unpaid order whose pay window has already expired shows "已取消", but the screen's status value is left unchanged, so later status-driven actions still treat it like a pending payment. The refund-summary flags keep whatever values an earlier view left in them instead of reflecting the current order. Backing out of the student picker without choosing anyone ends up as a logged exception. Each case should behave cleanly and match the current order.

Right now setOrderDetailView copies the order's status into mStatus and may rewrite it to 0 or -1 before actionByStatus reads it. In the unpaid branch, when getPayValidTo() is at or before the current time, the text becomes "已取消", yet mStatus keeps the original unpaid value. So actionByStatus probably still acts on an order the user sees as cancelled. I'll set mStatus to 2 there, treating it as cancelled. I should check that actionByStatus treats 2 the way a cancelled order needs, and I'll update the doc comment so it lists 0, -1 or 2.

The refund path loops over getOrderRefunds() and only ever sets isHave to true. It never resets isHave or isAll first. Values left over from an earlier run of this view carry through, and an empty list leaves them as they were. I'll reset isHave to false and isAll to true right before the loop, so an empty list reads as "no status-6 refund, nothing contradicting all". The non-null requirement on getOrderRefunds() stays as it is, and the comment needs rewording.

In onActivityResult, the requestCode 100 branch ignores resultCode. A cancelled picker gives null data, and the getSerializableExtra call throws into ExceptionLog. Guarding on data != null is the smallest fix. Checking resultCode instead might also skip real results if the picker returns an unexpected code, so I'll stay with the null check. An empty "student" list still throws, as before. Tests should cover three things: an expired unpaid order ending with mStatus 2, a refund view with an empty list after a previous one had a status-6 refund, and a cancelled picker sending no request and logging nothing.